Several page classes use meaningless positional parameter names such as p1, p2 and p0 in their handler methods, and call helper coroutines with opaque names like genDoSearchFn1 and genReadClipboardTextFn1. This makes the page logic hard to read, review and debug, because nothing tells you what an argument is or what a helper does. The wanted outcome is that these handlers and helpers carry descriptive names matching what they represent, with no change in behaviour, so the pages stay readable and maintainable.

In the home-parse page class, the handlers take positional parameters. gen_handleInput_fn receives p1 as the input event and reads detail.value from it. gen_isChecked_fn, gen_isFailed_fn and gen_isSaved_fn each take p1 as an index and pass it to readBooleanFlag against checkedIndexes, failedIndexes or successIndexes. gen_getItemCover_fn takes p1 as the HomeVideoItem and p2 as its index, and falls back to "/static/cover.png" when the cover is flagged as errored or empty. gen_goDetail_fn stores p1 under "homeParseDetailItem" and then navigates. gen_doSearch_fn and gen_readClipboardText_fn wrap the suspend helpers genDoSearchFn1 and genReadClipboardTextFn1 in promises. The code works, but the names hide what is going on. Nearby methods such as gen_toggleCheck_fn already use index, so the file is inconsistent even within itself.

The cause is naming only, not logic. The documentation on the helpers already states their purpose. The doSearch helper says that an empty paging starts a new search and a non-empty one fetches and appends the next page, and its own parameter is already named paging. The clipboard helper wraps the callback API and returns trimmed text. I rename the helpers to readClipboardTextCoroutine and doSearchCoroutine so the names say what they do and that they suspend. The parameters become e, index, item and paging, which match what the bodies do with them and follow the naming the file already uses elsewhere.

I rename rather than restructure. The helpers could be folded back into the wrapUTSPromise lambdas, but the helpers live in separate files and are called from the promise wrappers. Renaming keeps their internal visibility and call shape, which avoids moving logic and risking behaviour changes. The handler signatures keep the same types, order and return values, and the open var references to the gen_*_fn functions are untouched. Because callers pass arguments by position, renaming the parameters does not affect them. The one thing to confirm is that nothing calls these methods with Kotlin named arguments such as p1 =. Those calls would break, and I still need to check for them.

Other files change in the same way. The video-to-text page gets descriptive names in showToast, handleInput, submitTask, getOcrItemText and copyOcrItem. The crop-enhance helper is renamed from genChooseImgFn111 to chooseImgCoroutine. Every call site of the renamed helpers must be updated in the same change, or the build fails. I need to search the project for remaining references to the old gen*Fn names.

No behavioural tests should change. The existing behaviour worth pinning is the following. getItemCover returns the fallback path when the index is flagged or the cover is empty, and otherwise returns item.cover. isChecked, isFailed and isSaved reflect their respective flag maps. doSearch with an empty paging starts a fresh search. The main check is a clean compile, plus a quick manual pass through paste, search, selection and detail navigation.